The horoscope tab screen with the toolbar, tabs and pager still depends on the project's own ActivityHolder base class and its action-bar helpers. Other activities are moving to the standard AppCompatActivity. The screen can also crash at the end of setup if either fragment's static detail has not been filled yet. If either detail is empty, it hides the ad area even after a banner has loaded. I want this screen on the standard AppCompat base, with the same toolbar title, colour and up/home behaviour. Setup should not crash over the fragments' state, and the ad area should stay as the ad-loading code left it.

Right now Main_rasipalan extends ActivityHolder and configures the action bar through setHomeAsUpEnabled, setShowHomeEnabled and setTitleText. These are not the standard ActionBar method names. They probably come from the ActivityHolder wrapper, and it is unclear how they map to the real calls. Once the base class becomes AppCompatActivity, getSupportActionBar() returns a plain ActionBar, so these calls must become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The title string stays the same: "fess_title" and "rasii2" joined by " - ". It still goes on both the toolbar and the action bar. The !! on getSupportActionBar() stays safe only because setSupportActionBar(toolbar) runs just before it. I also need to check that nothing else in the class uses members that only ActivityHolder provided. The prefs field is used through its own getPrefString, which probably does not depend on the base class.

The crash comes from the block after tabLayout.setupWithViewPager. It dereferences HoroscopeDetailFragment.detail and HoroscopeTitleFragment.detail with !!. If either is empty, it sets adLayout and bannerContainer to GONE. Those statics are probably filled by the fragments later, so at this point they can be null, which throws, or empty, which hides an ad that already loaded. I could make the check null-safe with isNullOrEmpty. That still decides ad visibility from fragment state that is probably not ready during onCreate, so ads would still be hidden for no real reason. I would rather drop the check entirely and leave ad visibility to the banner and interstitial loading code.

The fragment imports probably stay, because setupViewPager most likely still uses those classes, but I should confirm that. I should also confirm that the View import is still used elsewhere, now that the GONE assignments are gone. Main_palan makes the same base-class move, so this keeps the screens consistent. A test should launch the activity while both details are null and expect no crash. It should check the combined title and the up/home display flags. It should also check that the ad containers stay visible after a banner loads, even when the details are empty.